The BleChannel method names don't match what the implementations do. requestStatus actually unbinds and requestVersion actually factory-resets. getUuid2 returns devId, getDeviceId returns the device name, and getProductId returns the uuid. Callers get misled, so the names and docs should say what each call really does.

In this WiFi V1 controller, requestStatus just forwards to requestVersion, and requestVersion reports "not support" through onError. The getters return pairBean.devId from getUuid2, pairBean.devName from getDeviceId, and pairBean.uuid from getProductId. Other implementations show the real meaning. BleDeviceController's requestStatus calls connection.unbindDevice and its requestVersion calls resetDevice. The V2 controllers already log "resetFactory()" inside requestVersion. BleConnectManager needs a comment to explain that getUuid2 is really a devId.

I'm renaming on the interface and in every implementer at once: unbind, resetFactory, getDevId, getDevName and getUuid. I'm not adding wrappers alongside the old names, because keeping the misleading ones would defeat the point. The bodies stay as they are, so here unbind still delegates to resetFactory, which still errors out. BleConnectManager's call sites and lookups follow the new names, and its explanatory comment can go. Any remaining callers in other modules still need a check. A test should pin that getDevId, getDevName and getUuid return devId, devName and uuid, and that unbind and resetFactory here still report "not support".